In ServerListDetailsActivity, the handler that receives the reply to the request moving a bottle's task status to "3" has a numbered, meaningless name. That makes it hard to tell what it handles. It should get a name that says it handles the "in service" status update, so the code is easier to read and maintain.

The field requestHandler11 is a Handler. Its javadoc says it handles the status "3" update, where success needs no action and a failing rescode is not reported. Its only use in this activity is the call to NetUtils.updatetaskstatusRequests, made when the bottle's task status is not already "3". The numeric suffix tells a reader nothing. Status "3" is where the bottle is put into service, so I am renaming the field to inServiceHandler. That matches the existing comment and leaves the handleMessage body and the call arguments as they are.

This is a pure rename, so behavior does not change. Nothing else in this file needs editing beyond that call site. The field is protected, so a subclass or something in the same package could still refer to the old name. I still need to search the project for requestHandler11 before finishing. No new test is needed. The check is simply that the project compiles and the status update still triggers as before.